Null-tolerant equality checks are spread across many scattered helpers that share the name Objects2, each from a different package, with method names that also differ (equal, areEqual, isEqual, equals). Code in the comparison, tracking, plate, encoder, protocol and athlete areas should all use the single standard Kotlin intrinsic, so equality behaves the same everywhere and is easy to read.

In DetailItemContent, the side label is chosen by comparing `side` to "LEFT" and "RIGHT" through `app.kotlin.Objects2.equal`. Each match adds a side suffix using the format resource 2131820831 and the matching string resource. Other classes do the same kind of comparison through other Objects2 helpers: q6, checks, app.lang and intrinsics. Those expose areEqual, isEqual or equals. Having several look-alike helpers makes it unclear whether they treat null the same way. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality, instead of picking one of the local helpers to keep. Here that means changing the import and the two comparisons. The LEFT and RIGHT branches, their replace-group keys and the fallback when there is no side stay as they are.

The edge case is a null `side`. It must still match neither branch and fall through, and areEqual handles null on either side. For the equals methods, arrays deserve a look. GrayFrame compares `pixels` directly, and I still need to confirm whether the old helper compared array contents, because areEqual uses equals() on the objects. Tests should check the LEFT, RIGHT and null side labels, plus equals and hashCode for the data classes, including null fields.